The dashboard's per-list refresh cannot be handed to a coroutine launcher as the block to run. Callers want to start a refresh of one dashboard list, chosen by index, in a given scope, so the work follows that scope's lifecycle and cancellation.

Today DashboardRefresher is a plain class that holds the VisitorInvoiceViewModel and has a refresh method taking an index. Indexes 0 to 3 each reload one dashboard list. Any other value waits a second and then signals. There is nothing a launcher can call as a coroutine body. I will make the class itself a suspend (CoroutineScope) -> Unit function. It will take the index at construction, and invoke will call refresh(index). This keeps refresh as the single source of the per-index logic instead of copying the branches into a lambda at each call site.

The constructor also accepts a Continuation<*>? completion. Probably this is to match the shape callers pass (for example null) when building launch blocks. I neither store it nor use it. An index outside 0 to 3 still takes the delayed path. Call sites need updating to build the refresher with an index and pass it to launch. A test should check that invoking with each index from 0 to 3 triggers the matching reload, and that an out-of-range index falls through to the delayed path.